The rate-me bottom sheet still pulls its view visibility helpers (hide/show) from the GUI SDK's extensions package. Those should come from the shared core extensions, so this screen relies on one common implementation like the rest of the project.

The rate-me dialog, built on YmBaseBottomSheetDialogFragment, imports hide and show from ru.evtatia.sdk.gui.utils.extensions. It also takes getStatusBarHeight and other helpers from that SDK. I only want to move the visibility helpers to com.vk.core.extensions. The call sites stay the same because Kotlin resolves the extension functions by import. So only the two imports change, and getStatusBarHeight, SimpleTextWatcher and the dialog classes keep coming from the GUI SDK.

The risk is behavioral. I still need to check whether the core hide sets the view to GONE or to INVISIBLE. If it differs from the SDK version, layouts that depend on collapsed space could shift. I also need to confirm the signatures match, for example any optional arguments. The other places that drop the SDK helpers need the same swap. A quick UI check or screenshot test should confirm the hidden and shown states of the rate-me sheet look as before.